The compound list on the QuataTorNew screen should use the shared compounds grid. Today it renders its own separate list, so it can drift from how compounds look and behave elsewhere in the app. The screen's title and layout stay as they are.

QuataTorNew inflates its layout, sets the title from R.string.poly_uglerod_ab, and hosts a ComposeView, binding.d, whose content is QuataTorScreen(). That composable is this screen's own private list. The compounds package probably already has a shared screen, CompoundScreen, with a CompoundGrid composable. So the fix is to render CompoundScreen.CompoundGrid() in that ComposeView and import it. I am not duplicating the grid logic inside QuataTorScreen, because the goal is one implementation. The title, the binding casts and the BaseActivity setup stay the same.

I still need to check whether QuataTorScreen is used anywhere else. If it is not, I can delete it, or at least make sure it is no longer built for this screen. I also need to confirm that CompoundGrid needs no arguments or state from this activity. QuataTorScreen took none, so nothing is lost here. A test should launch QuataTorNew and confirm that the title still shows and that the grid's items appear inside the Compose host.